The FAQ screen's app info string always reports version "6.0.2 (112)", whatever build is installed. Support messages and feedback therefore carry wrong version details once a new release goes out. The reported version name and code should match the installed build.

Right now getAppInfo in FaqPresenter builds its "Application: name, version" line from the app_name string resource and a literal "6.0.2 (112)". Nothing updates that literal when the build's version changes, so every release after the one it was typed for reports the wrong version. The cause is a duplicated source of truth. The build configuration already owns the version name and code, and the generated BuildConfig class exposes both as VERSION_NAME and VERSION_CODE.

I'll read those two fields and keep the existing "name (code)" format, so anything that parses or displays this text probably sees the same shape. I'm choosing BuildConfig over querying PackageManager through view?.context. It's simpler and can't throw on a missing package. It also doesn't depend on the view being attached, which matters because applicationName is already nullable there. The ru.jaltatec.app.BuildConfig import is needed. A test should check that the string contains the current BuildConfig values.